When advanced search is run with the "search in steps" option ticked, the results are the opposite of what the user asked for. Recipes whose cooking steps contain the search term are dropped, and unrelated ones are kept. Searching for "هویج" in steps should list only the saved recipes that mention it in their steps, so the option is currently useless.

In Ac_Search the step filter runs when advs_steps is set. It walks the recipes list and removes an entry when recipes.get(i).n contains advs_searchTerm, stepping i back after each removal. The condition is inverted. Every other filter narrows the list to matches, but this one throws the matches away. I plan to negate the check so that recipes lacking the term are removed. The remove-and-decrement loop already handles consecutive removals correctly, so I leave its shape alone. Recipes with an empty step field will now simply be filtered out. I am assuming field n holds the steps text; probably it does, given the filter's purpose, but it is worth confirming against how recipes are loaded.

The test needs to pin the user-visible result. I seed the local database through the db helper's m1 with three recipes. Two have "هویج" in their steps, in different positions: one near the start, one after a separator. The third lacks it. Then I open the advanced search dialog from the menu, type the term, tick the steps option and press search. In the started Ac_Search activity, I wait until the title leaves its "(?)" placeholder and assert that it shows a count of 2, formatted with NumberFormatter.